The inspection presenter still relies on the app's own list helper and on older presenter and subscriber hooks, while the shared base library now provides its own list helper and differently named lifecycle and network-error hooks. The presenter needs to build against the base library's current API, with the same behaviour: the image-count check and the network-error toast must work exactly as they do today.

Today InspectActivityPresenter imports ListUtil from the app's utils package and calls getSize on view.getImages(), rejecting the submit when the count is one or fewer. It overrides an empty onStart from BasePresenter and handles connection failures in onNetworkError with the network_not_well toast. The base library has moved on. Its ListUtil lives under com.ralbevel.gjbaselib.utils and exposes size. RSubscriber's network hook is now onNetError. The presenter lifecycle hook is start, as the construct-draw presenter's override shows. Those old names no longer line up, so I am switching the import and both calls to the library versions.

Rather than renaming the empty onStart to start, I am dropping it. It does nothing, and the worker sign-back presenter drops its empty one the same way. I still need to confirm that BasePresenter gives start a default so the class keeps compiling. The threshold stays `<= 1`, since the activity's unsaved-changes check uses the same limit. I also want to check that the library's size treats a null list as zero, as getSize probably did. The other presenters, and whatever else uses the app-local ListUtil, need the same migration. A test should pin that zero or one image still gives the please_upoad_pic toast and stops the submit, and that a network failure still shows network_not_well.